The mutation classes build their query text with Apollo's internal minifier, a class from an internal package that the library doesn't promise to keep. We want the whitespace handling of these documents to go through our own code. The text sent must stay identical to the text the operationId is tied to, or hashed requests stop matching.

Today DeleteQuickNoteMutation builds QUERY_DOCUMENT once, at class load, by passing a multi-line string literal to QueryDocumentMinifier.minify. The comment on QUERY_DOCUMENT says operationId must stay tied to this exact text. The same pattern is repeated in PinNote, CreateInspection, CreateWeldaDex, EditTask, AddAreaItem, ReopenTask, DeleteNote, MarkAsInspected and probably other mutations. I want to depend on a project helper, GraphqlUtil.normalizeWhitespace, and not on com.apollographql.apollo.api.internal. I'll swap the call in every class together so they all behave the same.

The risk is the hash. If the helper collapses whitespace even slightly differently from Apollo's minifier, every stored operationId silently drifts. That covers runs of spaces, newlines around braces, and spacing after a colon such as "noteId:$input" against "input: $input". I still need to confirm that the helper's output matches byte for byte. A test should pin QUERY_DOCUMENT for a few of these mutations against the old minified strings, or check that operationId is unchanged. The RequestSupport import appears alongside the helper; I'll check whether anything here actually uses it.